The max-length input filter miscounts when typed or pasted text replaces a selection. It counts the entire existing text, including the part being overwritten, so users are blocked or cut short even though the result would fit. Replacement edits should be measured correctly.

Right now `filter` measures `dest` as a whole with `TextCodeUtils.getTextLength` and adds the length of `source`. When `dstart` and `dend` differ, the characters in that range are about to be replaced, yet they are still counted. A field at the limit therefore cannot accept a same-length replacement. In the truncation branch, `truncateGbk` is handed `maxLength` minus the full `dest` length, so the room left can be too small or even negative. The existing comment says this outright, counting the range being replaced.

I'll build the kept text from `dest` before `dstart` and after `dend`, and use its length both in the comparison and in the budget passed to `truncateGbk`. That way both uses share one value. Plain insertion, where `dstart` equals `dend`, behaves as before. A test should select text in a full field and type a replacement of equal width. It should be accepted whole. A wider replacement should be truncated to exactly the space the selection frees. Stripping `\n` is unchanged.